When the home screen is recreated while the documents page is open, and the old page's document list only arrives after the recreate, the stale result reaches a fragment whose views are gone. The loading view and select-mode controls are not there any more, so that late result can crash. A late result for a dead page should be ignored. The recreated home should still hold each page once and show its own documents list with loading hidden.

Today the test recreates HomeActivity after switching to the documents page and then calls Ui.idle(). That lets the old DocManagerFragment's list load finish before the recreate matters, so the test never exercises the race. In the fragment, setupAdapter calls hideLoading unconditionally. showLoading dereferences includeLoading, and setSelectMode touches includeSelectModeFooter and fabCapturePhoto with no checks. Once the old page's views are released, a result delivered to it probably hits null fields. The fix is to make setupAdapter return early when includeLoading is null, since the recreated page loads its own list. showLoading and setSelectMode need null guards for refresh paths that can still run on the old instance. setSelectMode still notifies HomeActivity when an activity is attached. I prefer guarding on the view fields over checking lifecycle state, because null views are exactly what breaks.

The test has to reproduce the ordering deterministically. I block the repositories' TaskExecutor with a CountDownLatch task queued before the drawer switch, so the old page's load cannot finish. I recreate, then release the latch. I wait until the new page's includeLoading reaches View.GONE rather than idling blindly. After that it should pin down two fragments in the manager and a visible ll_item_1. Whether TaskExecutor runs tasks serially on one thread still needs a look, because the hold depends on it.